The widget test saves its home-screen picture to target/start on its own, and nothing there makes sure that folder exists. If the widget test runs alone or before any screen test, saving the picture probably fails and takes the test down with it. The widget picture should land beside the other screen pictures, however the tests are ordered.

Today WidgetTest draws the widget into a 250 x 110 bitmap and opens File("target/start/widget-home-screen.png") directly to compress the PNG. Opening an output stream in a folder that does not exist throws, and only AppHost's screen-capture path calls mkdirs on target/start. So the widget test only works when some other test has already made that folder. It also repeats the PNG-writing code that AppHost already has.

Instead of adding a mkdirs call to the test, I pull the folder creation and PNG writing in AppHost out into a public savePicture(bitmap, name). The screen capture calls it first, then writes its .txt file of the activity name and texts, and still returns the activity. The widget test then calls AppHost.savePicture with "widget-home-screen" and drops its File import. Because the .txt write moves after savePicture, the folder exists by the time it runs. The picture keeps its name and place. A useful check is that running WidgetTest alone with no target/start folder passes and leaves widget-home-screen.png there.